Several classes copy fields into throwaway local variables, and some have locals and imports that are never used. These make short methods such as the arc progress update harder to read. The code should use the fields directly and drop the dead locals and imports, with behavior unchanged.

In ArcProgressAnimatorListener.onAnimationUpdate, the field progress is first copied into a final local arcProgress, and every later access goes through that alias. The alias adds nothing: progress is the listener's own field, and the method reads it straight through. I will compute fillAngle from progress directly using the same expression, which keeps the integer arithmetic and the operator order exactly as they are. So the scaling described in the comment, where a sweep of 270 over 0 to 100 gives 135 degrees at 50, still holds. The same kind of cleanup applies elsewhere. RevealButtonAnimatorListener has an unused sdk local and imports that become dead. ExcludedPackages copies context into a redundant local. DialogAdListener spreads a single map put across several temporaries.

Nothing here is meant to change behavior, so an alternative such as caching the computed range is out of scope. Edge cases stay as they are, including a maxProgress equal to minProgress. A test should confirm that fillAngle comes out as 135 for a value of 50 with sweep 270 over 0 to 100, and that invalidate is still called.